Toast calls across the quiz, scratch and web-view screens pass bare numbers such as 1 and 3 to `Common.showToastMessage` to pick the toast style. Nobody reading a call site can tell that 1 means a success toast and 3 means an error toast without opening the helper or the toast library. That invites mistakes whenever someone adds or edits a message. Every call should state its intent by name, using the toast library's own type constants. The style each toast shows should stay exactly the same for users.

In this activity, every network callback reports its result through `Common.showToastMessage(message, type, context)`. The type is a literal int. Successful responses pass 1, for example the "Successful" toast after the user data call and the server message shown when the task limit is reached. Every failure path passes 3: the "Something went wrong!" toasts built from `response.errorBody()` or the Throwable, and the plain "Failed" toasts in the `onFailure` handlers. The code itself gives no hint what 1 or 3 stand for.

The numbers are probably handed through to MDToast, which the project already depends on. The WebViewActivity in this same effort imports `com.valdesekamdem.library.mdtoast.MDToast`. MDToast exposes named type constants, and the replacements in use here are `MDToast.TYPE_SUCCESS` and `MDToast.TYPE_ERROR`. I still need to confirm that `TYPE_SUCCESS` is 1 and `TYPE_ERROR` is 3 in the library version we pull in, and that `Common.showToastMessage` forwards the int unchanged. If the helper remaps the value, swapping in the constants would quietly change which style appears.

One alternative is to define our own constants in `Common`, or switch the helper to an enum. That would add a layer that only mirrors the library's values and could drift away from them. Using the library constants directly keeps one source of truth and leaves the helper's signature alone, so nothing else has to change in how it is called. A wider rewrite of the helper would touch far more than this cleanup needs.

The mapping rule is simple. Each former 1 becomes `TYPE_SUCCESS` and each former 3 becomes `TYPE_ERROR`. I must not reclassify any toast while doing it. I'll leave every message string, every `progressDialog.dismiss()` call and every `Log.d` line exactly as they are. Some handlers, like the `onFailure` for `UpdateTaskResponse`, don't dismiss the dialog. That stays out of scope here. I should also check whether any call in these files uses a number other than 1 or 3, such as info or warning. If one does, it should get its matching named constant rather than being folded into success or error.

This file needs the MDToast import if it doesn't already have it. The same applies to the other screens being converted: MathQuiz2, the scratch-card screen that uses `card_left`, and WebViewActivity. I'll also grep the project for any remaining `showToastMessage(` calls that still pass a number, so the convention ends up consistent everywhere.

Because behaviour shouldn't change, the useful test is one that pins the constant values. A small unit check can assert that `MDToast.TYPE_SUCCESS` equals 1 and `MDToast.TYPE_ERROR` equals 3. A library upgrade that renumbers them would then fail loudly instead of swapping toast colours. Beyond that, a quick manual run of one success path and one failure path per screen should show the same green and red toasts as before.